The grid screens (emojis, wishes, cards, stickers) take their drawable ID arrays from a class imported as androidx.lifecycle.g0_2, with fields named s, l, t and r. Nobody can tell which array feeds which screen. The arrays should have clear, app-owned names that say what they hold.

Act_Smileys assigns smileyIds from g0_2.s, and its class comment describes the grid in terms of that same field. SmileyItemClickListener and SmileyShareClickListener index g0_2.s with Act_Smileys.selectedIndex. Act_Cards, Act_Decoration and Act_Message1_Gv read t, r and l in the same way. The class sits in an androidx package but holds app drawables, and the one-letter field names hide what each array is. I am replacing it with an app-side holder, GridDrawables, whose fields are emojiIds, wishIds, cardIds and stickerIds. Because the holder is probably in the com.frame.decore package, it needs no import, so the g0_2 imports go. I am renaming the fields, not just adding comments, because comments at every use site would still leave the cryptic names in place.

The content and order of each array must not change. The preview dialog and the share step both index the static array by selectedIndex, so a reordered array would change which image sits at each tapped position. Class comments that mention g0_2 need rewording too. Any other reader of g0_2 still needs a check. ShareTest calls tapAndShare with g0_2.t, g0_2.r and g0_2.s. It checks that the shared smiley at index 3 keeps a transparent corner, and that the card and sticker output still match.